The module factory in RenderModules no longer compiles. Several module fragments' newInstance factories now use their own parameter names instead of a shared moduleData name. The named-argument calls need to match each factory so the home page modules build and render again.

In RenderModules, the when over moduleData calls four fragments' newInstance with a named moduleData argument and a position of modulePosition - 1. The parameter names on those factories have probably changed in the fragment classes. ModuleHeroCarouselContainer and ModuleGenderLinksContainer now take containerData, ModuleContentSpotV2 takes contentSpotV2Data, and ModuleEcomGrid takes data. Kotlin rejects a named argument that does not match a parameter, so these four calls break. I rename each argument to match its factory and keep position unchanged. I considered renaming the factory parameters back to a single name, but I would rather keep the call sites in line with the fragments as they are now.

ModuleEcomCarousel.newInstance is called positionally, so it is not affected. Other callers of these factories that use named arguments probably need the same fix, and I still need to check them. A compile of the module is the main check. A test should confirm that each data type still produces its fragment with the expected position.